In the recommend list, if loading a later page fails, the next scroll-to-load skips that page, so its rows never appear. A response that comes back after the user has pulled to refresh can also be handled as the wrong page. Each response should be handled as the page it asked for, and a failed load should be retried on the next attempt.

The request callback reads the fragment's `page` field at the moment the response arrives, not the value it had when the request was sent. Load-more probably bumps `page` before calling, so by the time `onSuccess` runs, `page` may already have been reset to 0 by a pull-to-refresh, or advanced again. The checks then go wrong: `page > 0` decides whether an empty result means "no more data", and `adapter != null && page != 0` decides whether to append or rebuild the adapter. Meanwhile `onFailure` does nothing, so the counter stays advanced after a failed page and that page is never requested again.

I'll capture the page in a final local, `requestPage`, before posting, and use it in both success checks. On failure I'll step `page` back by one. I'll only do that when `requestPage > 0` and `page` still equals `requestPage`. That way a failed first load isn't pushed to -1, and a stale failure can't undo a refresh or a newer request. Tests should cover a failed page 2 being requested again on the next load, and a late response being handled as the page it asked for.